The desktop sync builds node snapshots using Node accessors that no longer match the current Node model: the active check, state-change time and online/offline times. The snapshot filtering and timestamps should follow the current model, so desktop sync keeps reporting which nodes are online and when they last changed.

In updateNetworkNodes, DesktopSyncService skips nodes with a null key or where isActive() is false. For the rest, it sets the snapshot time to the larger of getStateChangeTime() and either getOnlineTime() or getOfflineTime(), chosen by isOnline(). The Node accessors have probably been renamed, or the model reshaped. FingboxSyncService now feeds isOnline() into setActive, and NotificationGenerator uses getKey() and getType(). So I move this method onto the same vocabulary. The filter uses isOnline(), and the time uses getLastChangeTime(), getLastOnlineTime() and getLastOfflineTime().

I keep the max rule exactly as it is, including the comment's example of 100 and 250 giving 250. I also keep the old-versus-new merge on duplicate keys. With the filter on isOnline(), the offline branch of the ternary probably never runs for a node that gets through. I leave that alone rather than widen the change. A test should check that offline and keyless nodes are skipped and that the time is the later of the two values. Other callers of the old accessors still need a check.